The map screen never asks the user for location permission. A fresh install, or a user who has never granted location, gets a map with no position and no prompt to fix it. Opening the map should ask for precise or approximate location when neither is held. The map's test should check that request is made, not start with the permission already granted.

Today MelvonorMapFragment's onCreate only sends the click statistic. Nothing asks for location, so the feature works only if something else has already granted it. The test hides this: it grants ACCESS_FINE_LOCATION on the application before navigating, so the map sees the permission whatever the fragment does. I'll have onCreate use PermissionsHelper to check for fine or coarse location. If neither is granted, it calls ActivityCompat.requestPermissions on the host activity with both permissions and a request code kept in the companion object. Asking for both lets the user choose approximate location. Checking either one means we don't prompt again once one of them is held.

The test then has to stop pre-granting. After navigating and waiting for the search field, it should read the last requested permissions from the activity's shadow. It should grant only those the package manifest declares, which it gets from the package info with GET_PERMISSIONS. That acts like a user accepting a real prompt. It also drops any permission the fragment asked for that the manifest does not declare. Whether both location permissions are declared in the manifest still needs a look. The simulated GPS fix stays, so the list and distances still work after the grant.